The menu row model is called MenuItem2. The name is unclear, and it looks like a leftover duplicate rather than a real concept. It is used by the settings screen, the clear-data screen and the list adapters. We want a clear, descriptive name for this type everywhere it is used, so readers understand what it is and nobody wonders where the "first" one went.

In SettingClearDataActivity, menuList holds MenuItem2 rows. Five of them carry a title taken from the clear_* string resources, and one blank row is appended at the end. The list goes to ListItemAdapter in mode 0, which reads title and iconRes by casting each item to MenuItem2. The class itself is just a title and an iconRes, documented as "a menu or settings row", so the name should say that it is a menu entry. I'm renaming it to MenuEntry in the model package. I prefer that to merging it into MenuOption, because MenuOption has its own mode in the adapter's switch and the two may not share a shape. Folding them together would change behaviour, not just naming.

The rename has to reach every user: the import, the field type and both constructor calls here, plus SettingActivity, both HomeSectionAdapter constructors and the mode-0 cast in ListItemAdapter. Any user I don't update will stop compiling, so I'll search the project for remaining references. Nothing at runtime should change. The trailing blank row stays, and the titles stay in order. A quick check that the clear-data list still shows five titled rows plus one empty row, and that tapping a row still reaches ClickHandler kind 14, is enough.